The hot-start ad screen no longer compiles against the current ad helper and base activity. Their ad-visibility checks and title bar switch are probably now plain functions, not properties. The screen should build again and keep its behaviour: no title bar, splash shown per config.

In initView, HotAdActivity assigns titleBarEnable = false after making the status bar translucent. isShowSplashAdAvaliable returns AdHelper.Instance().isShowSplashAd, read as a property. Kotlin only allows that syntax when the target looks like a Java getter (plus a matching setter for assignment) or is a real Kotlin property. AdHelper's checks such as isShowSplashAd, isShowMainReward and isShowMainInterAd are now probably declared as functions, and the base activity's title bar flag is probably reachable only through setTitleBarEnable, so both call sites break. The fix is to call setTitleBarEnable(false) and isShowSplashAd() explicitly. I could add Kotlin properties to AdHelper or BaseFragmentActivity instead, but that would make the shared classes fit one caller.

MainActivity gets the same treatment for isShowMainInterAdWithConfig, isShowMainReward and isShowMainInterAd. It also makes doProcessPushData non-private, probably because some other caller needs it. Any remaining callers of the old names still need a search. A test should check that the splash availability still matches the ad config and that the title bar stays hidden.